The calendar page test carries small style inconsistencies that make it harder to read. Its AppTestRunner import sits in the middle of the Robolectric imports instead of with the other project imports, and the header lookup spells out android.widget.TextView in full twice. The file should follow the import conventions used elsewhere, with no change in test behaviour.

This test file runs under AppTestRunner, but that import is wedged between the org.robolectric imports, apparently out of order. In the month-header search, the loop over the grid's adapter positions checks whether each holder's itemView is a TextView whose text matches String.format("%tY-%<tm", month), and it writes android.widget.TextView in full both for the instanceof check and for the cast. Nothing is wrong with the logic. It just reads noisily next to the short ProgressBar and View imports already there. Other test files in this cleanup probably get the same AppTestRunner reordering, so keeping this one consistent matters.

I'll import android.widget.TextView alongside the other android.widget imports, move AppTestRunner up with the com.brinorix.wirstband imports ahead of R, and use the short TextView name in the loop. No name clash is likely, because the other imports are R, StepRate, CalendarActivity and LocalCalendarSource. Behaviour must stay identical: the loop still stops at the first matching header, and header stays -1 if none matches. The existing assertions should pass unchanged and need no new test.